The purchase-history test builds PayHistoryActivity by hand with a "type" extra and never goes through the app. It would still pass if the 购买记录 entry on the Mine tab were missing, pointed at the wrong screen or sent the wrong extras. The test should instead start from a logged-in Mine tab, tap the purchase-history entry and check the screen that actually opens. It should still confirm that the account's orders appear and the empty view is hidden. The aim is to cover the user's real journey, as the other Mine-tab tests are being changed to do.

Today purchaseHistoryListsTheOrdersMade starts the backend itself with TestBackend.start() and TestBackend.newAccount(). It places a VIP order and a coin recharge through the PayApi and VipApi services, then checks requestPayHistory(7) directly. After that it builds an Intent to PayHistoryActivity with bundleOf("type" to 1) and launches it through Robolectric.buildActivity. Because of that last step, the test chooses the extras itself. If the Mine tab sent a different type, or had no working tvBuyHistory click handler, the test would not notice.

I'll make the test start where a user starts. The same move is happening in CloudMaterialTest, which begins from a shared PayScreens.mineTab() and opens the screen by clicking ivMineMaterial. So here I'll take the mine fragment from PayScreens.mineTab(), click R.id.tvBuyHistory on its view, and pick up the started activity with PayScreens.open(PayHistoryActivity::class.java). I expect mineTab() to take care of backend start-up and account creation, so the direct TestBackend calls go away. That needs confirming: the API calls that place orders run afterward through RetrofitMgr.commonRetrofit and need the same logged-in session.

The order setup and the requestPayHistory(7) assertion stay as they are, since the screen needs real orders to show. The UI checks also stay. The rcv adapter must reach exactly one item within the idle(30000) window, and tvEmpty must not be shown. Those checks now also confirm that the extras the Mine tab sends pick the coin-purchase history. Once this is done, the Intent, bundleOf, Robolectric, RuntimeEnvironment and TestBackend imports are no longer used, and android.view.View is needed for the click. I'll also update the doc comment to say the screen is reached from 购买记录 on the Mine tab.